The splash config step does not fit with the rest of the app. It logs the user in, prepares HTTP and maps request failures through helpers that do not match what the login controller and HTTP utilities offer elsewhere. It also starts the product-details cache load through a call with unclear names and a bare numeric flag. The step should use the same login, request-API and exception-mapping entry points as the rest of the app, and start the cache load in a readable way. Its behaviour must not change: config failures never throw, and today's steps always load.

Right now `SplashConfigLoader` writes a server-time offset under "key_server_time" if none is stored yet. It then calls `UserLoginController.instance.syncUser(null)` and `RequestHooks.beforeRequest()`, and requests config through `HttpUtils.api`. Any exception goes through `ExceptionMapper.toResp` and becomes a `Result.Error`. On success it stores the config JSON under "key_global_config" and kicks off `ProductDetailsCacheLoader` through `b1_2.u0(f0_2.a(t0_2.c), null, …, 3)`, a call whose meaning is unclear. The controller itself exposes `login(onSuccess)` and fetches its API with `HttpUtils.getRequestApi()`, so this loader has drifted away from the entry points the rest of the code uses.

I'll switch to `UserLoginController.controllerLazy.value.login(null)`, touch `HttpServices.instance` the same way `login` now does, use `HttpUtils.getRequestApi()`, and map failures with `ExceptionMapper.toBaseResp`. I still need to confirm that `controllerLazy` and `toBaseResp` exist with those shapes. For the cache load I'll write `CoroutineScope(Dispatchers.IO).launch { ProductDetailsCacheLoader().load() }`. I could tie it to the activity's `lifecycleScope` instead, but the current call runs in its own detached scope. Keeping it detached preserves that behaviour, and a short splash screen won't cancel the warm-up. `SplashDataLoader` calls this class via `invoke(this)`, so the suspend-function shape has to stay.

Some edge cases should keep their current behaviour. A non-success response or a thrown exception must leave the stored config untouched and skip the cache load. `loadTodaySteps` must run on both paths. The server-time offset is written only when the stored value is exactly 0L. A test should check three things. A successful config response stores the JSON and starts the cache loader. A failing response or a thrown request stores nothing and still loads today's steps. An existing server-time value is never overwritten.